In Settings, after a member has allowed location and then moves, tapping "Update location" saves the new place on the server, but the location row keeps showing the old neighbourhood. It should show the new place as soon as it is saved. Each later save should refresh it the same way, not only the first. This matters because the member gets no sign that the update worked. A Settings test should cover the flow from end to end. It should reuse the fake geocoder places and the simulated device location that the location tests already set up, and should not copy that setup.

In SettingsPresenter the location state stream is flatMapCompleted through userService.updateLocation, and updateItems() only runs in the subscribe completion and error callbacks. The state subject never completes, so that callback never fires after a successful save. The row is rebuilt only on error. The fix in the presenter is to call updateItems() in a doOnComplete on each inner updateLocation completable, and to leave the outer onComplete empty. The error path still rebuilds and logs.

To pin this down I want a SettingsTest case. It creates a geocoder place for Pearl District, Portland, and starts home with a Belltown, Seattle location. It grants fine location, waits for Belltown in the row, then simulates a GPS fix near the new place. It taps the SettingsLocationUpdate row and waits for two things: the server's locations list to contain the Pearl District neighbourhood, and the row text to show it. The second wait needs the longer 20_000 limit, since geocoding and the save pass through the IO scheduler first.

That test needs the same fixtures LocationTest builds. Today `place` is a local function inside the @BeforeClass `server()` method, and `device` is a private instance method, so neither can be reached from another class. I move both into LocationTest's companion object as plain functions, so SettingsTest can call LocationTest.place and LocationTest.device. `server()` keeps seeding the Austin and Houston places through the moved `place`. Existing callers of `device` inside LocationTest should resolve to the companion function unchanged, though I should check that none relied on instance state. I considered copying the helpers into SettingsTest, but two copies of the Play services binding and the location simulation would drift apart, so sharing them is better.